The mall service layer checks downstream replies by comparing the response code with a bare "0000" literal. The goods-stock query and the collection, cart, channel, import, price-compare, order-status and default-address services each repeat it. The default-address lookup also passes its operation type as a bare "5". If the success code ever changes, or someone mistypes it, one service quietly treats a success as a failure. I want one shared definition of the success code for all these checks, with behaviour unchanged. While in the stock service, its supplier-shop grouping loop should also lose any needless work.

Today the stock query groups the incoming stock-info items by `getSupplierShopId()` in `queryGoodsStockInfoGroup`. When the shop id is already a key, it fetches the existing list, appends the item, and then puts that same list back under the same key. That put does nothing: the list is mutated in place and the map already holds the reference. I am dropping it. The else branch, which creates and stores a fresh list, stays as it is. Later, for each group, the code calls `uccCurrentStockQryAbilityService.qryStock` and only aggregates `getCommdStockInfo()` into `commdStockInfo` when `"0000".equals(getRespCode())`.

The literal is the real problem, because the same string sits in many services. I am pointing every check at one constant on `PesappMallConstant`, under a `CenterRespCode` group as `RESP_CODE_SUCCESS`. That class already holds `ChannelStatus` and `UmcOperTypeCode`, so it is the natural home, and that is better than a private constant per class. I still need to check whether `CenterRespCode` already exists or has to be added there with the value "0000". The stock service needs the import. The default-address service can swap its "5" for the `UmcOperTypeCode` query constant, as long as that constant's value is "5".

Keeping the constant on the receiver side of `equals` preserves the null handling: a null response code still fails the check, as it does with the literal now. The behaviour stays identical only if the constant's value is exactly "0000", so that is the first thing a test should pin down. For the stock service, a test with several items sharing one supplier shop id should confirm they land in a single group and produce one `qryStock` call with all their SKUs. A mocked "0000" reply should have its stock info merged into the result. For a non-success code, a test should pin the current outcome of that path, whatever it is.